In the member admin actions, tapping grant or revoke admin immediately flips the row to offer the opposite action, before the operation finishes. While the action is pending, the rows should keep offering that pending action until it completes. Flipping early misrepresents the member's real admin state.

Right now MemberAdminActions works out isAdmin from groupDetails.admins() and then lets pendingAction override it. A pending RevokeAdmin forces isAdmin to false, and a pending GrantAdmin forces it to true. So the UI treats the request as already applied, and the rows flip to offer the opposite action while the operation is still running. That can invite a contradictory tap, and it shows a state the group does not have yet. I want the override to do the reverse. A pending revoke keeps isAdmin true, and a pending grant keeps it false, so the row keeps showing the action in progress.

I'm keeping the override rather than dropping it and relying only on the admin list, because that list may update partway through and flicker. Once pendingAction clears, the real admin flag takes over again. Both comments need rewording to match. Whatever reads isAdmin further down, probably the row labels and maybe the isSelf handling, still needs a look. A test should check that while each action is pending, the row offers that same action, and that after it clears, the row reflects the actual admin membership.